The gallery loaders, one for the images list and one for the media URIs, are private inside the gallery repository object. Java callers and tests cannot call them directly. They should be public and callable as plain static methods on the class. The other repositories' loaders are getting the same treatment.

Today `loadGalleryImages` queries MediaStore, starting with `MediaStore.Images.Media._ID`, only while `galleryImages` is empty. It caches the results there and returns that same mutable list. `loadMediaUris` goes through `App.instance.contentResolver` and builds a fresh `mediaList`. Both are private, so only code inside `GalleryRepository` can reach them. I could make them internal or mark them for testing only. But internal names are awkward from Java, and even a public member of an object still needs the `INSTANCE` hop. Making them public with `@JvmStatic` gives a true static entry point and leaves Kotlin call sites unchanged. I am using that same pattern for the frame, font, shape, layer and sticker loaders.

There are caveats. `loadGalleryImages` hands back the shared cached list, so external callers can mutate repository state. It also re-queries only while the cache is empty. Both loaders need a live `App.instance`, so tests need an application context. A test should pin down that a second `loadGalleryImages` call returns the same cached instance.